The layout IDs this activity relies on have been renamed: the pager, the shared loading-error retry button and the loading spinner now go by different names. The adapter for the pager probably also expects a mutable list of fragments now. So the activity's binding references are stale and it no longer builds. Bring the activity back in line with the current layouts and adapter so it compiles again. The loading, retry and content screens must behave exactly as before, because this is only a naming cleanup across the app and no user should notice it.

The activity inflates `DalvaRoFragmentBinding` and works through several generated binding properties. It hooks `homeViewpager` up to `homeTab` and gives it a `DalvaRoFragmentAdapter`. In `loadData` it toggles `homeLoadingProgress` and `storeLoadingError.onlineErrorBtnRetry`. In `showBody` it flips the same views back. The cause of the break is that the view IDs behind those properties have changed. The pager is now `homeViewPager`, the retry button in the included error layout is `retryButton`, and the spinner is `loadingProgress`. Other screens are going through the same clean-up of view IDs, so this is one part of a wider sweep and not a change in behaviour.

The fix I want is to point every reference at the new property names and leave the logic untouched. I could keep the old names as aliases, but view binding derives property names straight from the IDs, so there is nowhere sensible to put an alias. The fragments list is a separate matter. The adapter probably takes a `MutableList` now, so I build it with `fragments.values.toMutableList()` and not `toList()`. I still need to check what the adapter does with that list. If it changes the list in place, it now holds its own copy and the `fragments` map stays as it is, which matches what happened before.

The state handling has to stay exactly as it is. `loadData` shows the spinner and hides both the retry button and the pager. A null body in `showBody` hides the spinner and shows only the retry button, so the pager stays hidden. A real body shows `appBarLayout` and the pager and then syncs the records. Since `retryButton` sits inside the included `storeLoadingError` layout, the rename has to match in that shared layout too. Any other screen that includes it will need the same update, and I will check those.

A test should pin down these three visibility states: loading, failure with retry, and success. It should also check that tapping the retry button runs `loadData` again. Beyond that, a full build is the main proof that no stale binding name is left anywhere.